Picking medias (and optionally a sound) in the video editor no longer works end to end. The handler for the picker's result calls the import and project APIs with argument names they no longer accept, and refers to collector and track-storing steps that do not exist, so it fails to build. Once it builds, the flow should show import progress in the overlay. When the import completes, the medias should go into the project together with the stored sound, with beat sync following the audio feature flag. A failed import should be reported and shown as a generic error, not left hanging.

Today `handleMediaPickerResult` adds the picked track to the project through `withNewAudioTrack(track, disabledSlotDuration = audioFeatureFlag)`. It then starts `mediaImporter.importMedias(project, template, medias = medias)` and feeds each emission to an `importedMediaCollector` that receives the medias, a deferred track and the flag, but never the emitted value itself. Those parameter names no longer match the APIs, which now take `withBeatSync` and `originalPaths`. The collector and the step that stores the picked sound are missing, so the file does not build. The collector also could not act on what the importer emits, because nothing passes it the emission.

I will rename the two arguments and add the missing pieces as private functions beside the handler, so the flow stays in this file. The track-storing step stays small: if a track was picked, it passes it to `storeTrackUseCase`, otherwise it yields null. The deferred that is passed in probably wraps it so storing overlaps with the import. The collector gets the emitted `VideoMediaImporter.State` and branches on it. On `Progress` it sets `_progressOverlayState` to an importing-medias overlay built from the current media, the overall count and the progress value. On `Completed` it awaits the track and hands the imported medias, the original paths and the track to `consumeMediaImporterResult`, mapping the flag to `withBeatSync`. On `Failure` it reports the reason through `errorReporter`, hides the fullscreen loading and sends the generic error command.

The functions here need access to constructor dependencies, so `errorReporter`, `storeTrackUseCase` and `mediaImporter` have to become internal on the view model. I still need to check that `_progressOverlayState`, `hideFullscreenLoading`, `sendCommand` and `consumeMediaImporterResult` are reachable from here. Awaiting the track only on completion means a slow store delays adding the medias but not the progress updates. A null track, when no sound was picked, should pass through unchanged.

Tests should pin down several things: progress emissions update the overlay state with the right values; completion passes the stored track, or null, and the beat-sync flag to the consumer; and a failure reports the error, hides the loading and emits the generic error command.